The transactional DAO methods each hand withTransaction a different block class, and insertLoginSession uses one whose Kotlin form cannot be built because it cannot reach the DAO interfaces' DefaultImpls. All DAO transaction blocks should share one buildable class so behaviour stays consistent.

Right now insertLoginSession in LoginSessionDao_Impl passes withTransaction a DispatchLambda2 built with kind 8, the DAO and the entity. The other transactional methods use DispatchLambda or DaoTransactionBlock instead. DispatchLambda2 mixes DAO transaction branches with other dispatch work, and Kotlin cannot build it because it cannot reach the DefaultImpls classes. I am pulling the DAO branches into a single Java class, TransactionBlock. Its invoke switches on kind (2, 6, 7, default) and calls the interface's default body on the DAO, so every query inside joins the transaction. I am keeping kind 8 so that the login branch still lands on LoginSessionDao.DefaultImpls.insertLoginSession through the default case.

Only the import and the constructor call in this file change. The other DAO implementations switch to TransactionBlock along with it. It is probably worth checking whether DispatchLambda2 still has other callers before anyone removes it. A test should insert a login session and confirm the write happens, and that a failure inside the block rolls the write back.